The push-notification activation request built by COL_DEAMONS has no test that checks what it actually sends. The body for a device is supposed to carry the phone's own line number together with the notification handle it was given. If either field is wrong or empty, the backend cannot link notifications to the right subscriber. I want a test showing that activating notifications with a given handle produces a request whose device entry has the device's phone number under codeapp and the handle under id.

COL_DEAMONS builds the activation body in fWD___NotifActive, which takes the notification handle as a string and returns JSON. That JSON has an "appareil" array. The existing tests in this class cover account masking, the RIB key, and the fee, limit and bill payment requests, but nothing covers this body. So there is nothing to confirm that the first device entry carries the line number under "codeapp" and the handle under "id". The phone number comes from the telephony service, so with no value set in the test environment the field would probably come out empty, and a test could not tell a correct lookup from a broken one.

I will seed the number through Robolectric. I get the TelephonyManager from the application context via RuntimeEnvironment, then call setLine1Number on its shadow with a fixed number, "+2250708091011". That way the value is distinct and recognizable. The procedure probably relies on global application state, as the other request builders in this project likely do. So I will call AppRun.start() and AppRun.connect() first, the same way the other request tests here probably set things up. I still need to check that those helpers exist and leave the session usable.

The test parses the returned string and takes element 0 of "appareil". It asserts that "codeapp" equals the seeded number and "id" equals the handle passed in, "TOKEN-1". I will also update the class comment to mention the notification body. If the procedure formats the number differently, the assertion on the exact string will show it.